When HomeFragment starts HCE payment, it passes an empty or out-of-date city code and city name. It reads them from the app's own preferences under "locationCity" and "locationCityName", but the city the HCE SDK located is stored elsewhere. The payment flow should send the city the SDK actually located, as the init, login and card-query paths do. The startAddCard comment should be corrected to match.

At the moment startHcePay in HomeFragment reads the city code and name from prefs, under the keys "locationCity" and "locationCityName". It then puts them into the VfcHceInfo that goes to GalnelinHceApi. The other HCE entry points (GuideActivity, InitActivity, PayUtils.loginHce and CardQueryBusiness.queryCards) are all moving to read the location from SPrefUtil, using PrefKeys.locationCitycodeKey and, except in queryCards, PrefKeys.locationCitynameKey. That is probably where the located city is actually kept. If HomeFragment keeps reading the old keys, payment would send a different city from the one init and login used. So I switch both reads to SPrefUtil.getInstance(getActivity()) with the same PrefKeys constants, keep the "" defaults, and add the two imports.

I could write the value back into prefs under the old keys instead. That would keep two stores in sync for no gain, and every other caller is already moving to SPrefUtil. getActivity() is already used just before this for the account_failure toast, so using it here adds no new null risk. startAddCard deliberately stays with an empty city. I only reword its comment so it refers to the SDK-located city rather than AppConfig. A test should store a code and name through SPrefUtil under those PrefKeys and check that startHcePay puts exactly those values into VfcHceInfo. It should also check that startAddCard still sends them empty.